The codebase refers to the same point-in-time type under several unrelated names and packages (datetime, zd, app.time, server, and others). Call sites therefore disagree. Timestamps should be one consistent type across models, bindings and interfaces, so that values pass between layers without confusion and the code compiles coherently.

In this data-binding class, the local variables for the subscription item's createdAt and nextChargeAt are typed as Timestamp and imported from datetime. Other files import a Timestamp from zd, model, app.time, date or app.catalog.time. The server module even pairs a ServerClient with a zone-id getter. None of these names is meant to differ. They all describe a threetenbp ZonedDateTime, so the mismatches make values hard to pass between layers and may stop the code from compiling.

I am settling on ZonedDateTime. Kotlin models import it through a time.Timestamp alias, with time.TimeInterval for Duration. Java classes like this binding, InfoRowsBindingImpl and TimelineListener name org.threeten.bp.ZonedDateTime directly. Since the Kotlin alias resolves to that same type, SubscriptionItem's fields still line up. The null defaults stay as they are. I should check that SubscriptionItem exposes ZonedDateTime, and confirm that a build passes with the binding reading those fields.